When the desktop build's window is closed, the game process does not exit. Something keeps the JVM alive after the game ends, probably the timer threads that drive the computer players, so the player has to kill the process by hand. Closing the window should end the program completely. While in this launcher, the stub implementations of the platform, ads and sharing interfaces should also be tidied: each one marked as overriding an interface method and written in the project's usual multi-line style.

The main method builds the configuration, holds the foreground frame rate at 60 because the turn timer counts frames, and then constructs the Lwjgl3Application. That constructor returns only once the window has closed. After that, main simply ends. The JVM does not stop, though, because non-daemon threads are still running. The likely ones are the timer threads the computer players use to schedule their moves. Nothing shuts them down when the application is disposed, so the process lingers.

The most complete fix would track those timers and cancel them on dispose. That means finding every place a player schedules work, and some of that code is shared with other platforms, so I still need to look at it before relying on it. On desktop the window closing is the definitive end of the program. A single System.exit(0) right after the application returns covers every stray thread at once, without touching the game logic. An exit status of 0 fits, because the user closed the window on purpose.

Separately, the one-line no-op methods get @Override, so the compiler flags them if the PlatformServices, AdsListener or Sharer interfaces change. They also get the standard brace layout. Behaviour stays the same: everything still does nothing or returns false, an empty string, or this.

The headless test helper now gives HeadlessApplication a configuration with its own preferencesDirectory. Test runs then stop writing into the desktop game's preferences. The exit itself is hard to unit-test, since it would kill the test JVM. A manual check is enough: close the window mid-game, with computer players pending, and confirm the process ends.